The "account in use" popup in the phone verification step of account joining calls the message dialog helper with parameter names that no longer match it. MessageDialogHelper has been consolidated into one helper with a single parameter naming. Update this call so the screen still compiles, keeping the same buttons and actions.

In JoinPhoneVerifyCodeFragment, showIsInUsePopup builds a two-button determine dialog. It passes the recovery-account label as okText, and its callbacks as positiveFun and negativeFun. The positive callback goes to the join terms step, and the negative one returns to the lobby. The consolidated MessageDialogHelper.determine takes activity, message (either an Int resource or a String), labelOfPositive, labelOfNegative, onPositive and onNegative. So this call site uses names that don't exist on it any more.

I'm only renaming the named arguments: okText to labelOfPositive, positiveFun to onPositive, and negativeFun to onNegative. The activity and message arguments stay as they are. The negative label keeps its cancel default. I could add aliases or overloads to the helper for the old names, but that would leave several conventions alive, and other call sites are already moving to the new ones. The behaviour should be checked by hand or with a UI test. The dialog shows the recovery label. The positive button dismisses the dialog and then calls moveJoinTerms with animation. The negative button dismisses it and calls moveLobby.